At launch, a returning user whose session data comes back but whose phone is not bound or whose password is not set still lands on Main without being stored. Such users should be sent to log in again. Only fully set-up users should reach Main, so the app never runs with a half-finished, unsaved account.

Right now, in the launcher's success callback, the user is stored through sp.putUser only when both bindPhoneStatus and pwdStatus are "1". The route to the root fragment, though, is picked by `it.data != null`. These two conditions disagree. Any non-null data opens Main, even when the user was never saved. Main then probably runs with no stored user, or with a stale one. The fix is to compute one condition, with both statuses equal to "1", and use it for both storing and routing. Null data falls out naturally as not logged in. I prefer this to tacking on a separate null check or a second branch, because a single value keeps storing and routing from drifting apart again.

The error callback already calls loadRootFragment(false) and stays as it is. A test should pin down two things. With no session, launch reaches login. After a real sign-in, launch reaches Main with the user stored. The test driver probably needs adjusting for the first launch routing to login.